Across the business module, every call that loads a localized string through ResManager.loadKDString passes a trailing empty Object array after the resource id and project name, even though none of these messages takes format arguments. In the corporate seal create, delete, status and modify failure paths, the access-token helper, and many permission and role messages, this adds noise and is inconsistent with how the call should read. The wanted outcome is that these lookups use the plain three-argument form, with the message text, resource ids, project names and failure behaviour unchanged.

Each catch block in the seal service does the same thing today. The image-based seal creation, the legal-representative seal creation, deleteSeal, setSealStatus and modifySeal all build a failure ResponseData through ResponseData.invokeFail. They pass it a message from ResManager.loadKDString, keyed by an HrcsBusinessRes constant's resId() under "hrmp-hrcs-business". Then they log the exception at warn level and return the response. Every one of those loadKDString calls ends with new Object[0]. That argument carries nothing. The messages have no placeholders, so an empty varargs array is just an explicit spelling of "no arguments".

There is no functional bug here. The issue is consistency and readability. The empty array allocation probably dates from an older calling convention of the method. Java varargs already supply an empty array when no trailing arguments are given, so dropping the array should leave the same values reaching loadKDString. I still want to look at ResManager's overloads before relying on that. If a separate three-argument overload exists, removing the array routes the call to it instead of the varargs one. I expect it to resolve the same string, but I should confirm that.

I could leave these calls alone and only stop the pattern in new code. That would keep the codebase split between two styles of the same call, and reviewers would keep asking which one is correct. The companion changes already move FddServiceHelper, PermInitServiceHelper, PermTemplateFieldMap, RoleService, PermTaskClick, HisAppDefultEventService and the role-assign log helper to the shorter form. This file should follow so the whole module reads one way. I also considered pulling the repeated failure-response construction into a shared helper. That would change structure beyond what is asked, so I leave the catch blocks as they are.

A few cases need care. Some callers wrap the loaded string in String.format, such as the "%s" messages in HisAppDefultEventService and RoleAssignLogBussinessHelper. There the format arguments belong to String.format, not to loadKDString. Removing the empty array must not pull those arguments into the loadKDString call. In this file nothing is formatted, so the change is mechanical. The resource ids stay exactly as they are: FddCorporateSealCUD_1 for both create paths, and _2, _3 and _4 for delete, status and modify. The log statements stay unchanged too, including their extra e.getMessage() argument. The comment in the first catch still holds, because any exception, including one from storing the callback key, becomes a localized failure response.

Other files with the same pattern have to change alongside this one, or the cleanup is only partial. After editing I should search the module for any remaining loadKDString call that ends in new Object[0]. That includes calls where the array sits on its own continuation line, which is easy to miss. Where joining lines makes sense, as in PermInitImportService and PermTemplateFieldMap, the call can collapse onto one line.

Tests should pin down that behaviour is unchanged. For each seal operation, a forced exception inside the try should return a failed ResponseData whose message equals the localized text for the matching resource id. For the access-token helper, a failing token response should still throw KDBizException with its configuration message. Comparisons against loaded strings, such as getCustomEnable and getFieldCustomEnable, should still match "自定义范围" and "允许" in the default locale.